The rx and gson code in these classes is written against single-letter names like b_2, bk, k and h, so nobody can tell what an observable, subscriber or scheduler is. Move them onto the plain RxJava and Gson names so the code can be read and maintained.

Right now TopicRecordObservables$2 implements b_2.f<TopicRecord> and its call takes a bk subscriber. Judging by how the sibling code uses them, these are probably Observable.OnSubscribe and Subscriber under unclear names. The same pattern shows up in TopicRecordObservables$1, LearningStrategyLoader, DakaDateIOHelper and TopicRecordObservables. There, .k, .a and .d with h.e()/h.d() look like onErrorResumeNext, observeOn and subscribeOn on io/computation. Gson appears as k, with methods a/b.

I'm swapping the type and method names and nothing else. call still runs val$task.run() synchronously and only emits while !s.isUnsubscribed(). I'm not wrapping or adapting the old names, because that would keep the unclear types around. Every class that uses these names has to move together, or the build won't compile. Callers of the public methods now get Observable back, so they still need a check. A test should show that load still falls back from a disk error to the network, and that the download only runs when the network source is subscribed.